The admin dashboard's tab sections (GlobalStatsSection, ApprovalsSection, SupportSection) are reached from the provider screen content through an unclear alias (x_2.d, x_2.i, x_2.l), and the file header still points readers to that alias. The code is hard to follow. Callers should use the real section names, and the docs should describe only those.

Today ProviderScreenContent picks the admin body by tab value: 0, 1 and 2 go to x_2.d, x_2.i and x_2.l, and any other value opens and closes an empty group. The header comment of the admin file sends readers to the x_2 alias. I want the branches to call GlobalStatsSection, ApprovalsSection and SupportSection by name, and I want the header to name only the AdminScreensKt facade.

The snag is SupportSection. It declares onOpenConversation as Function2<String, String, *>, but the caller passes stateHolder cast to g5.n_2, whose type arguments are probably not spelled out as String. I could add a second cast at the call site. That would put the knowledge of the argument types in the screen-content code. Instead I widen the parameter to Function2<*, *, *> and cast it inside, just before handing it to SupportBody, so SupportBody keeps its typed signature and the caller stays plain.

The inner cast is unchecked. A callback of the wrong shape fails only when a conversation is tapped, not when it is passed. A test should check that each of tabs 0–2 renders the matching section, that an unknown tab renders nothing, and that a tap in the support tab calls the callback with conversationId then clientName.